The podcast list screen has two menus that no test exercises. One is the per-row menu with Stream, Pause, Rewind and Stop. The other is the options menu with the repeat modes, jump to the current episode, Stop and Preferences. Today the list test only checks loading and refreshing rows, so any of these could break without notice. I want tests that drive each entry the way a user would and check the player's real state, the saved repeat setting and the screen each entry opens. These menus are the main way people control playback from the list.

The list test today builds the activity, lets the fake host serve the feed and checks what the rows show, including after a refresh. Nothing goes past that. None of the menu actions reach the AudioService in a test, and none of the navigation is checked either. I want two tests. One drives a single row's menu through a whole playback cycle. The other walks the options menu.

For the row menu I use the third row, index 2, and keep its stream address in a TRACK3 constant. That lets me assert that the service is playing the track I picked, not just some track. The flow is Stream, Pause, Rewind, Stop. After Stream, giving the host a second is not enough for the position to move. Playback progress depends on the main looper running, so I also idle the main looper for two seconds, the same way the episode test does. That way, when I pause, I can require a position above 1000 ms. That proves audio really advanced and that Pause kept the position instead of resetting it.

Rewind does not take effect at once. I let the host run for 100 ms before asserting the position is exactly 0. The episode test also has to wait before its rewind check, for what is probably the same reason. Stop then needs a short run before isStopped() holds.

The options test first cycles the repeat modes through all, single and off, and asserts getRepeatMode() after each one. For single I also read the shared preferences file that the app stores the repeat mode in, "com.fenmevia.quranmajeed.siddiqelminshawi.SoundBoardActivity". I assert that REPEAT_MODE holds "ONE_TRACK". This pins down that the choice persists and does not only change the service in memory. A stale or missing write is exactly the kind of bug a state check alone would miss.

Next I stream row 1 and pick goto_current_track. The next started activity must be Podcast31517_Episode, with a TRACK_INDEX extra of 1 that matches the row I started. The options Stop must leave the player stopped. Preferences must open PodcastPreferences. Both tests begin the same way, by building the list and running the host long enough for the feed to load, so I pull that into a small openList helper.

The imports change along with this. I need SharedPreferences and java.time.Duration for the looper idling, and I drop assertFalse, which nothing here uses any more. In the same pass, the episode test needs the same looper idling so its streaming assertions hold. Its rewind check also has to wait for the player rather than assert right away. That keeps the timing assumptions the same in both test classes.